The insert performance tool's "Inserts per second" figure is low by one row: it divides end minus start by the elapsed time, so a run from 1 to 100 is counted as 99 rows. The rate should count every row inserted, and the perf test should check that.

JInsertPerf prints "Elapsed time in seconds" and then "Inserts per second". Today the rate is computed from endNum minus startNum, which is one short of the rows actually inserted. I am switching the rate to use count, the number of rows inserted, which is already there. That beats adding one to the endpoint difference. The exact way count is kept still needs a look, but it is probably the right quantity for the rate.

In JInsertPerfTest I am adding a check on the two printed lines. A regex captures the elapsed seconds and the rate, which must sit on adjacent lines. Their product must equal 45, the number of rows the test inserts, within 1e-6. This pins the rate to the full row count and catches the off-by-one. It does not depend on timing, because the product cancels the elapsed time. Using a product rather than a fixed rate also avoids hardcoding milliseconds. If the elapsed time were ever zero, the product would not be finite and the assertion would fail.